The generated `LaunchRequest` message class does not compile. Its static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` helpers, each with and without an extension registry, call `GeneratedMessageLite` methods that throw a checked `InvalidProtocolBufferException`, but they neither catch nor declare it. These helpers should compile and pass parse failures on to callers through the usual protobuf checked exception.

Right now four static helpers on `LaunchRequest` are broken: `parseFrom(byte[] data)`, `parseFrom(byte[] data, ExtensionRegistryLite)`, `parseDelimitedFrom(InputStream input)` and `parseDelimitedFrom(InputStream input, ExtensionRegistryLite)`. Each one just returns the matching `GeneratedMessageLite` static call on `DEFAULT_INSTANCE`, but has no `throws` clause. Those base methods throw `InvalidProtocolBufferException`, which is a checked exception, so javac rejects all four. The other overloads around them, such as the ones taking an input plus a registry, probably already declare their exceptions, since they return the same kind of delegate call. I should check that they match the usual protobuf signatures.

I will add `throws InvalidProtocolBufferException` to the four signatures. The other option is to catch the exception and wrap it in an unchecked one. That would hide parse errors from callers and break the contract every protobuf-lite message follows, so declaring it is right. I also need to confirm `InvalidProtocolBufferException` is imported in this file. In the protobuf library `parseDelimitedFrom` is normally declared as throwing `IOException`. `InvalidProtocolBufferException` is a subclass of that, so callers catching `IOException` still work, but it is worth confirming what the base class here actually declares. Callers of these four methods now have to handle or propagate the exception. If any of them don't, they will fail to compile too, so I need to search for call sites. A test should show that the class compiles, that valid bytes round-trip through `parseFrom`, and that malformed bytes surface as `InvalidProtocolBufferException`.